A dispatch line's quantity is typed as a Vector, so it cannot take the single decimal quantity that inward, outward and issue lines carry. Dispatch lines built for printing need to hold one decimal quantity per line so values copy across directly.

Right now DispatchLine keeps quantity as a raw Vector, and setQuantity takes a Vector. The inward and outward line classes also hold a Vector today. The dispatch lines built for printing copy item, design, size, lot, quantity and order across from those lines. A Vector says nothing about what the quantity is, and a single amount is what these lines mean. I am typing the field and setter as BigDecimal so the copy compiles without casts and keeps decimal precision. I am not using double, which would lose exactness, or long, which would drop fractions.

InwardLine and OutwardLine have to switch to BigDecimal in the same step, getters included, or the copy will not type-check. The issue line's getQuantity probably still needs a cast, and that cast should be checked. Any caller that passed a Vector into setQuantity also needs a look. A test should check that a decimal quantity like 2.50 comes through a mapped dispatch line unchanged, and that a null quantity stays null.